UIControllerViewModel lets callers store a View but gives them no way to clear it, so a view can stay referenced for as long as the ViewModel lives. Callers need a way to drop the stored view, for example when it is torn down, without waiting for the ViewModel to go away.

Right now setView takes a non-null View and writes it into viewLiveData. The getter returns viewLiveData.value, which is null only until the first setView call. After that, a View reference stays in the LiveData for the rest of the ViewModel's life. Since a ViewModel usually outlives the view it serves, this is a lifetime mismatch. The simplest fix is to make the parameter View? so callers can pass null. I prefer this over adding a separate clear method because it keeps a single entry point, and the getter already returns View?.

The PatchProxy.proxy call builds its argument array with arrayOf(view). With a nullable view I need arrayOf<Any?>(view) so the type still fits. I keep the signature array as View::class.java and the id 44944 unchanged. The comment on the getter should also say the value is null after setView(null). A test should check that setView(null) after setting a view makes the getter return null, and that setting a view again works afterward.